The call-caption insert adapter is written against a base class and statement type with unclear one-letter names (nh3, em8, and methods like b, a, f and o), so it is hard to read and to check that each caption field is bound to the right column. It should be expressed in terms of Room's public insert-adapter and SQLite statement API. Insert behaviour must stay exactly as it is today, so that the call-caption DAO can use the adapter in the same way as the other Room-style DAOs and insert adapters.

Today the adapter subclasses nh3<CallCaptionEntity>. It returns its SQL from b(), an INSERT OR ABORT into call_captions with nullif(?, 0) on the id. It binds fields in a(statement: em8, entity), calling f for the long fields and o for callId and value at positions 1 through 9. The names give no hint of meaning, but the call pattern matches an entity insert adapter, a bind-long and a bind-text. So I map nh3 to EntityInsertAdapter, em8 to SQLiteStatement, b to createQuery, a to bind, f to bindLong and o to bindText. These are the same names the user-number insertion adapter moves to.

I keep the hand-written class rather than letting Room generate an adapter. That way the SQL stays verbatim, with INSERT OR ABORT, so a duplicate non-zero id fails the whole statement, and the nullif so that id 0 becomes NULL and SQLite assigns the row id. The comments tying positions to column order also stay. CallCaptionEntity has no nullable fields, so unlike the user-number adapter no bindNull branch is needed. The DAO implementation probably constructs this class directly and calls insert(connection, items), so the class name and no-argument constructor must stay. A test should check four things: inserting items with id 0 yields fresh row ids; a duplicate non-zero id aborts the insert; a round trip through getByCallId returns all nine fields intact; and no two long columns are swapped.